Config access has two spellings: the `config` extension property and a `getConfig()` wrapper around it, which needs a `@JvmName` workaround on the property's getter. Callers mix both styles. Settle on the one property form everywhere, keeping behavior unchanged.

Today the extensions file defines `Context.config`, whose getter is renamed to `configOf` through `@JvmName`. This is presumably so that `fun Context.getConfig() = config` can exist beside it without a JVM signature clash. Both return `Config.newInstance(applicationContext ?: this)`, so the two forms behave the same. In this discovery class, `start()` checks `companionMdns`, and service registration reads `nearbyPort`, falling back to 53317 when the value is not positive. Both go through `getConfig()`. I plan to delete the wrapper and drop the `@JvmName` annotation. Keeping the wrapper and removing the property instead would cut against the Kotlin property idiom that the rest of the code probably already uses.

Once the wrapper is gone, every `getConfig()` caller must switch, or the build breaks. That covers the nearby plugins, the discovery classes, `ReceiverUtils`, `DraftEncryption` and `QuickTemplateStore`. I still need to search for other callers, including any Java code that might call `configOf` by that JVM name. A compile of the whole project is the real check. A small test could confirm that `start()` still returns early when `companionMdns` is off, and that the 53317 fallback still applies.